renderFrame in StereoRenderer takes left and right output eye buffers as parameters, but the eye views always land in the renderer's own output fields. Callers that pass different buffers never get the copied eye views. The views should go into the buffers the caller passes.

renderFrame takes leftEyeOut and rightEyeOut parameters, but the two System.arraycopy calls that copy the 16-element eye view matrices write to this.leftEyeOut and this.rightEyeOut. The parameters shadow the fields but are never used for this copy. The comment even says the views always go to the renderer's own buffers. When a caller passes the fields themselves the result looks correct, which probably explains why the bug went unnoticed. Any other buffer pair stays stale while the renderer's fields are overwritten, possibly clobbering state the caller did not intend to touch.

The fix is to drop the this. qualifier so both copies target the given parameters, and to update the comment to match. I would not remove the parameters, because the signature clearly means for callers to choose the destination. The viewport logic gated on leftEye.isProjectionChanged() stays as is. I still need to check whether the rest of renderFrame or its callers read the fields when they should read the parameters. A test should call renderFrame with distinct output buffers and assert that their eye views equal the input eyes' views while the renderer's own fields remain untouched.